The series screens (sorted by year, views and rating, plus the genre listing and the latest-series feed) pass the wrong settings value as the credential on their paged API calls. The detail and networks requests have the same problem. Every one of these requests should send the value the backend actually expects, so the lists and detail pages load consistently instead of failing or coming back empty.

Today `SeriesOffsetPagingSource` calls `apiService.getSeriesByYear` with `manager.getSettings().apiKey` in all three of `loadInitial`, `loadAfter` and `loadBefore`. The sibling paging sources for views, rating, genre and latest series follow the same pattern. `MediaRepository.fetchMedia` and `NetworksViewModel` read the same field, through `getApiKey()` or `apiKey` directly. The backend should probably receive the settings' `extra` field here instead, so every call site needs to read `extra`.

I could add a shared helper that returns the credential, but the calls are simple one-argument reads. Switching each call to `extra` keeps the edit mechanical and avoids adding new indirection. The page key logic stays the same: initial loads still request page 1, and the before/after loads still pass `params.key`. I still need to check whether `extra` can be null before settings load. I also need to search the rest of the project for leftover `apiKey` reads. A test should stub the settings with distinct `apiKey` and `extra` values, then assert that each paging method passes `extra` to the API.